The play-area tap callback on TimelinePlayViewController.OnPlayViewClickListener is called onClick2, an unclear name that sits next to View.OnClickListener's onClick(View) and reads like a leftover. Give it the plain name onClick so listeners and their call sites read naturally.

Today the nested interface OnPlayViewClickListener in TimelinePlayViewController declares one method, onClick2(), commented as a tap on the play area. TimelinePlayView and TimelineCuttingPrewView call it from their View onClick(View) handlers and on a touch release when moveDistance is under 10. Several classes implement it. In this activity there are two: the controller's listener, which reads isPlaying() before acting, and the per-item listener on each voice_preview_view that calls togglePlayPause(). The "2" suffix tells a reader nothing, so I rename the method to onClick() and do not add a second method beside the old one.

The no-argument onClick() can live with View.OnClickListener's onClick(View) as an overload. BasePlayFragment and FrameCuttingFragment implement both, so that needs to compile cleanly. Every implementer and caller has to move together, because any override still named onClick2 breaks the build, so I still need to search the whole project for leftovers. The rename changes no behaviour. The real check is that tapping the play window and short-tapping the view still reach the same handlers.